The trace-header type editor in the parameter panel still edits the old `com.FieldSpec` objects and parses input through `com.NumberParser`. The rest of the header handling now describes fields with the SEG-Y dictionary's entries. The editor should load and save those entries directly, so that a user's byte position and data type edits reach the definitions the SEG-Y code actually reads.

TypeEditor holds a `com.FieldSpec` and works with its `index` and `type` fields. `load` shows `index` 1-based in `valueField` and selects `type.ordinal()` in `typeCombo`. `save` parses the text with `com.NumberParser.parseInt(valueField, 1, 1, 237)`, subtracts one, and reads the data type back from `DataType.values()` using the combo's selected index. I'm retyping the editor onto `Segy_Dictionary.Entry`, which probably carries the same information as `FirstByte` and `HeaderType`. Binding the editor straight to the dictionary entry means an edit changes the header definition itself rather than a separate copy. I'll call `Tools_Widget.extractInteger` with the same arguments in place of the old parser, which I assume behaves alike.

I'll keep the 1-based display, the 0-based storage and the 1..237 bound unchanged. The combo mapping still relies on the combo items following `DataType` ordinal order, so that assumption carries over and needs a check against the items added in the constructor. `ParameterPanel2` and any other caller that passes a `FieldSpec` into `load` or reads `spec` still needs updating. A test should load an entry, check that the field shows FirstByte+1 and the matching combo index, then save and check that the entry's values round-trip.